KeyExtractor's transform method is hard to read. The constructor parameter is named `i`. The switch reads from a local copy of `kind` that has no purpose. The shared result variable is called `invoke`, which suggests a call rather than a value. The map-entry key is held in `str`. Case 5 also makes a redundant cast. I want the names cleaned up so each branch says what it does, with no change at all in behavior.

The `transform` method copies `this.kind` into a local `i` and switches on that. It sets a shared `invoke` variable to "all" at the start. Case 5 overwrites that variable with the input if the input is a SeriesItem, or with null otherwise, then returns the details or null. The case that handles FilterKind returns `invoke` when the filter is null, so that path yields "all". Case 0 reads the entry key into `str` before passing it to `JsonText.appendKey`. None of these names says what the value is, and `invoke` is actively misleading.

I will rename the constructor parameter to `kind`. I will switch directly on `this.kind` and drop the local, since `kind` is final and nothing reassigns it. I will rename `invoke` to `result` and `str` to `key`. In case 5, the cast on assignment is unnecessary because the variable is declared as Object and the cast already happens when reading `details`. I could have given case 5 its own variable, but it shares the "all" initializer with the FilterKind default. Splitting them would be a larger change than a rename should be, so I keep one variable and leave the existing comment accurate.

The edge cases to watch are that the null-filter path still returns "all", and that case 5 still returns null for a VodItem or any other non-series input. Tests should check the case 0 output format of key, then ':', then the value. They should also check case 5 for both series and non-series input, and the FilterKind case for both null and non-null input. Other files are probably unaffected, because `kind` stays public and final.